In ShareLensApplication, the connection type read from preferences goes into a local variable named `v`. This happens both at startup and in `connectionStateChanged`. The name says nothing about what the value is, so a reader has to trace it back to the `connection_type` preference. Give it a descriptive name, matching the readability cleanup going on across the codebase, with no change in behaviour.

Two places in this class parse the same value. At startup it comes from the default SharedPreferences, and `connectionStateChanged` reads it again on each call. Both use `Integer.parseInt` on the `connection_type` string, with "0" as the default, and pass the result to `chordController.startConnection`. Both store it in a variable called `v`, which hides its meaning. I'll rename it to `connectionType` in both spots. It is local in each method, so nothing outside the method is affected.

I'm deliberately not refactoring further. I could pull the duplicated read-and-parse into a helper, or guard against the non-numeric value that the comment warns makes parseInt throw. Either would change structure or behaviour, and this pass is purely about naming, like the renames in WelcomeActivity and SoundManager. The parse, the default, the ordering around seeding the display name, and the calls to startConnection all stay exactly as they are. No test is needed beyond confirming the class still compiles and startup still connects with the stored type.